When a scythe kill triggers the eerie death sound, the game plays the wrong vanilla sound. The special sound should be the intended vanilla event, so that scythe kills give the right cue. Player victims in the case that skips the effect should still not hear it.

Today the death-sound mixin, `LivingEntityDeathSoundMixin`, redirects the victim's death sound. When `vanillaplusweapons$eerieScytheDeathSound` is set, it returns `class_3417.field_14884`. Otherwise it falls back to `method_6002()`, the entity's normal death sound. The fix is to point that branch at `class_3417.field_15136`. I am keeping a vanilla event rather than registering a custom sound, because the feature only needs the correct existing sound and a custom one would need new assets and registration. The ternary and the flag-driven fallback stay as they are.

`ScytheTest` checks the constant in two places and both need updating. The iron-scythe kill test asserts the eerie sound is present. The test with a `class_3222` victim spawned at 0, 2 asserts it is absent. If I leave the negative check on the old constant, it passes without proving anything. The kill test also expects exactly one sound whose path ends in ".death", so that count still needs a look with the new event.